The main screen of the mobile app does not show the call center phone number. The number is configured on the backend and the information controller can already fetch it, but the main feature never asks for it. The main screen should load the current call center number while it sets up, next to the app version and the start/stop QR flag, so users can see whom to call. When the backend request fails, the app should handle it cleanly and not crash.

MainRepository is the main feature's gateway to the network. It wraps IMessagesController and IInformationController and maps network results into domain entities. For example, unsubscribePush turns PushNetworkSuccess and the push error cases into UnsubscribePushSuccess or UnsubscribePushError/UnsubscribePushErrorLoad. No method exposes the call center number, so the interactor and view model have nothing to call.

I'll follow the same pattern. IMainRepository gets a suspend getCallCenterNumber returning a domain CallCenterEntity. The repository runs it inside withContext(coroutineContext), like its neighbours. It calls informationController.getCallCenterNumber() and maps the result with a when over the result type. CallCenterNetworkSuccess becomes CallCenterSuccess carrying entity.item.phone. CallCenterNetworkError becomes a plain CallCenterError object. Unlike the push case, I don't split load errors from message errors, because the screen can only show a number or nothing. Keeping the network types inside the repository means the domain layer never depends on network classes.

Other pieces still need work. The new domain entity types must exist. IMainInteractor gains a suspend getCallCenterNumber returning a String, so the interactor has to turn CallCenterError into some fallback string, probably empty. MainViewModel emits SetupCallCenterNumber during setup, and the view has to render it. This call sits in the middle of the setup sequence, so the interactor should turn a failure into that fallback rather than throw. Tests should mock the information controller and pin two things: a success result gives CallCenterSuccess with the exact phone, and an error result gives CallCenterError.